When an importer's run fails, for example because the source table is missing and the count fails, the per-process log opened at the start is never closed. I want a failed run to keep its error, report it in that process's log, and always close the log.

Today the no-argument run() calls run(true). The inner run sets the current log for the process when disableLogConfig is off, does the work, and calls Log.closeCurrent() only at the very end. Any exception skips that close and bubbles up to the outer catch, which calls setExecutionError and critical. So the per-process log is left open after a failure. I want the error to be logged while that log is still current, and the log closed in every case.

My plan is to wrap the body of the inner run in try/catch/finally. The catch rethrows only when throwsErrors is set. Otherwise it records the error with setExecutionError and logs it with critical. The finally closes the log. run() will then call run(false), so the inner catch handles the failure. The outer catch stays as a backstop. Callers that pass true still get the exception, and the log is still closed for them.

The test will give the importer an H2 source with no SRC_CLIENT table, so the count fails. It will then check that hasError() is true after run(), which shows the error is kept and not lost in the new path.